The password-reset screen no longer builds against the current shared account view model and UI helper APIs. Several view-model members were renamed or turned into properties: the captcha bitmap, the reset result, the image code, the reset call and the image-code request. The fragment still calls the old names. It should compile against the current API and behave exactly as before: same validation order, same dialogs, same local case-insensitive captcha check, same success handling.

ForgetPwdFragment talks to its view model through getter-style accessors: getImgBitmap(), getResetPwdResult() and getImgCode(). It also calls resetPassword to submit the new password and getImageVerifyCode to fetch the captcha. The view model now exposes imgBitmap, resetPwdResult and imgCode as properties, and the actions are named resetPwdNew and getImageVerifyCodeNew. The old names probably no longer resolve, so this fragment breaks the build. Sibling fragments such as RegisterFragment, ModifyPassWordFragment and RealNameAuthFragment need the same kind of alignment (property access, renamed methods and listener parameters). The fix is a mechanical rename at each call site. I don't want to add compatibility shims back into the view model, because that would keep two names for the same thing.

Nothing about the logic should move. The reset result observer still treats only 1 as success. The builder block passed to the reset call still sets mobileNo, verifyCode and the SHA-256 hash of the trimmed password. The captcha comparison still lowercases both sides with Locale.getDefault(). If imgCode has no value, any typed code still fails, so no SMS is sent. I should confirm that resetPwdNew takes the same receiver-builder lambda and sends the same fields as the old call, and that getImageVerifyCodeNew fills the same LiveData the bitmap observer watches. A test should cover three things: a mismatched or unloaded captcha shows "图形码错误"; a result of 1 shows the re-login dialog; other result values show nothing.